The start-app harness drives the app by a list of taps and prints the screen after each one. Two things are missing. After "Start" on the pomodoro, the services the app launches never run, so the running screen is never reached or printed. A list cannot be moved to its end either, and rows below the screen are never printed. The harness should run the started services after each tap and accept a "scroll" tap that shows a list's last rows.

Today StartApp's main loop reads the comma-separated taps from the start.tap property. For each one it calls tap and prints describe(activity), and nothing more happens. Services the app starts by intent, like the pomodoro's timer service, are queued under Robolectric and never created. So the pomodoro never sends its running state back, and the printout still shows the pre-start screen. PomodoroPickTaskTest already uses PomodoroServiceRunner and calls runServices after each tap; PomodoroPickTaskTest now checks taskContent on the running screen that way. The harness should do the same. I will build one runner before the loop and call runServices after each tap, before printing, so each printout shows the state after the services have reacted.

For scrolling, tap already has special words. "swipe" advances the shown ViewPager2 and "back" goes to the topmost window. I will add "scroll" beside them. It finds the shown RecyclerView and calls scrollToPosition with the adapter's itemCount minus one. I could also offer a scroll by some amount, but rows off screen are never printed, and jumping to the last row is the simple case that reveals them. With no shown list it should fail with a clear error, as "swipe" does with "no pager to swipe". An empty adapter would pass minus one, which probably needs a check if it matters.

The service loop might hit a repeated state. That is a collector concern, handled separately through the view model's own currentState field, so the harness does not need to guard it. A check would be a run with taps through Start and then "scroll", and looking at the printed screens.